The tracking helpers in this utility object no longer match the tracking2 package. The apply, apply-click, unlock and unlock-click events for the detail page, the detail subpage and the quickset popup, plus the code that builds a TrackSpec from a RalveTraItem, call helpers that are no longer available in their old form, so the module fails to build. These calls should use the current tracking2 helpers. Each event must keep reporting the same page context, extras and unlock label as before, because analytics for these screens depends on that data.

Each of the twelve tracking entry points near the top of this object has the same two steps. First, tracking2.TrackSpecHelper.mergeIntent folds the page Intent into the TrackSpec. Then tracking2.EventTracker.track is called with level 1, a page name ("rs_detail_page", "rs_detail_subpage" or "rs_quickset_popup"), an action ("apply", "apply_click", "unlock", "unlock_click"), and the extras from TrackSpecHelper.toExtra(spec). Further down, the builder that turns a RalveTraItem into a TrackSpec sets the title and key, with null stored as an empty string. It then sets the unlock list through TrackSpecHelper.toUnlockList(item.getLock()).

Those three TrackSpecHelper members are what no longer line up with tracking2. The helpers there are now split up differently. Merging the Intent is probably a top-level function, setPageNameFromIntent. Turning the spec into event extras sits on TrackSpecs as toExtras. Turning a lock value into the unlock label is the top-level lockTypeLabel. EventTracker.track itself is not affected, so its call shape stays as it is.

I will point each call at its current counterpart and leave everything else alone: the page names, action strings, level argument, parameter lists and @JvmStatic annotations. The duplication across the twelve methods is tempting to fold into one private helper that takes the page and action. I am not doing that here. Java callers depend on these exact static names, and a pure call-site swap keeps the change easy to review next to the other build fixes in this batch. Those include the parcelableCreator switch in the Parcelable models and the size toInt conversion in ResStickerElement.

Nullability needs a look. trackDetailPageApply, trackDetailSubpageApply and trackQuicksetPopupApply take Intent?, while the others take a non-null Intent, and spec is TrackSpec? everywhere. mergeIntent accepted a nullable Intent and a nullable spec. I need to confirm that setPageNameFromIntent does too and treats null as a no-op, not a crash. Likewise, TrackSpecs.toExtras(null) should still give whatever the tracker expects for "no extras". For the builder, lockTypeLabel has to accept the same type that getLock() returns, including any "no lock" value. It must also produce something setUnlockList accepts. The old name said "list" and the new one says "label", so I should check that the return type and the label strings did not change. Otherwise the reported unlock value would quietly change meaning.

No other call sites in this file use TrackSpecHelper as far as these methods go. Even so, I will search the rest of the file and the module for remaining references, since any leftover use will fail the same way. The title and key handling in the builder stays as it is.

A test should check the wiring, not the tracker. Call one method per page, for example trackDetailPageApply and trackQuicksetPopupUnlockClick, with a spec and an Intent that carries a page source. Then assert that EventTracker.track receives the right page and action strings, and extras holding both the spec fields and the page name taken from the Intent. A second case should pass a null Intent and a null spec to the nullable-Intent variants to confirm nothing throws. For the builder, feed a RalveTraItem with a null title and key and a known lock value, and check for empty strings and the expected unlock label.